The audio service receiver no longer matches the service and activity it talks to. It asks the service for the track title and player state through accessors the service no longer offers. It also calls activity helpers directly that it cannot reach from outside the activity class, so it fails to build against the current code. Playback broadcasts should again drive the screen as before: preparing, playing, paused and stopped states, seek position updates and now-playing text changes should update the buttons, controls, seek bar and title the same way they always have.

The receiver handles three kinds of broadcast. On a state change it switches on the new state. For Preparing it sets the track title from the service, marks audio as playing, shows the controls and resets the seek bar to 0. Playing refreshes the seek bar and shows the controls. Paused marks audio as not playing and shows the play button. Stopped hides the loading layout and clears the title unless it already reads no_track. On a seek position broadcast it either moves the seek bar and formats the time, or falls back to a position refresh when there is no seek bar. On a now-playing change it picks the text, using no_track when the text is empty and a blank title when the player is stopped. All of this goes through getTitle and getState on the service and through named methods on the activity.

The service's accessors are now probably getNowPlayingText and getPlayerState. The sibling receivers are moving to those names too. Both calls here need to follow. The harder part is the activity helpers. This receiver is its own top-level class, so it cannot call the activity's non-public helpers. I could widen those helpers, but the activity already exposes static entry points for them, with unclear names such as access$3900 and access$6100. Calling those keeps the activity's surface as it is. Some of them take the activity and a flag. Others, like access$3300, access$4000 and access$4400, take no arguments at all. I need to check in the activity that each one does what the old call did.

Fields like seekBar, statusText and audioService, and the refreshSeekBar and setTimeCurrent calls, stay direct. Only the unreachable helpers and the renamed service accessors change. The null checks around audioService, seekBar and statusText must stay exactly as they are. The Stopped branch in the now-playing handler depends on getPlayerState returning the same PlayerState values as before.

A test should send one state broadcast for each state and check the play/pause state, the controls and the seek bar. That includes progress 0 on Preparing, and on Stopped a title that is cleared unless it already shows no_track. It should also send a seek broadcast with and without a seek bar, and a now-playing broadcast with empty text, with non-empty text while stopped, and with non-empty text while playing.